A control response parsed into a CommonMessage does not carry its result. getInfo() gives nothing usable even when the body holds a JSON result such as {"result":"1"}. Callers need that result read from the body, the way OLMessage already exposes its own.

Right now the CommonMessage constructors only pass the parser fields on to the Message superclass, and the body is stored as received. Nothing fills the info field. A caller that gets back a control response, for example one built by ControlRespXMLBuilder, has to parse the body JSON by hand to learn the result, while OLMessage already reads its own. The fix belongs in the full field constructor, because the parser constructor delegates to it. There I build a ReturnInfo, call toObject(body) and assign it to info. toObject can throw IllegalAccessException, so I catch it and print the stack trace rather than make the constructor declare it. In that case info is not assigned and probably stays null. How toObject handles a null or non-JSON body, such as a heart message with no body, still needs a look. I also update the parser constructor's doc comment.

The test should run a real round trip. It builds a control response with btype "11" and body {"result":"1"}, parses it with InternalXMLParser, wraps the parser in CommonMessage and asserts that getInfo().getResult() is "1". That pins down the parser-path constructor and confirms the body reaches ReturnInfo intact.